On the choose-organisation screen, a search result can be wiped out by a later general organisation-list load. The filtered list gets replaced by the full list. A general load should leave the search result alone, so that what the user searched for stays on screen.

Right now the general getOgan request in VipViewModel posts its result to vipOganSearchLiveData. The search, first-level and child-level getOgan calls post there too. Whatever observes that LiveData, probably the ChooseMechanismActivity list, shows whichever request finished last. So if a general "all" load completes after a search, the full list overwrites the single match. The fix is to send the general result to vipOganLiveData, so that it becomes the general list's own LiveData. The search-style calls keep sharing vipOganSearchLiveData. I am not adding request sequencing or cancellation. The bug is two unrelated streams sharing one channel, and separate LiveData fixes that directly.

I still need to check that anything which relied on the general list arriving through vipOganSearchLiveData now observes vipOganLiveData instead. The test should do the following:
- open the chooser and search so one item is shown
- call initDataVipOga with "all"
- assert that vipOganLiveData holds 3 items while the adapter still shows 1